ApiConfig and ConnectionHelper give the same path, key or helper under several names. Screens pick among them at random, which makes it hard to tell what is really distinct. I want each thing reachable by one name only, with every caller using that name and no change in behaviour.

Today PortraitFragment lists downloaded statuses from ApiConfig.downloadStatusPath. That field is only another name for downloadFolder, which points to root + "Saved Status/". The same holds for videoFolderPath versus videoDownloadPath, and gifFolderPath versus imageDownloadPath. ConnectionHelper does the same thing with showToast, isLogin, getLangIds and a range of session-alert names. Each is a one-line delegate to the real method.

I'm keeping downloadFolder, videoDownloadPath and imageDownloadPath, along with the original helper methods, and dropping the rest. Callers have to move before the aliases go. That means this fragment, StatusDetail.saveStatus, MyDownloadFragment and ShareDownloadTest, plus probably other files that still need a look. StatusDetail's ternary ends up picking downloadFolder on both branches. That matches today's behaviour because the alias already resolved to downloadFolder, but the branch could be simplified later.

The resolved paths stay identical, so the existing download tests should pass unchanged once they refer to imageDownloadPath and videoDownloadPath. The build itself is the real check that no alias is still used anywhere.